The refresh-layout code on the receiving-address screen, and on the other refreshing screens, calls members with unclear one- or two-letter names. That makes it hard to read or safely change. It should use the refresh library's readable names, with pull-to-refresh behaving exactly as it does now.

In ReceivingAddressActivity the setup calls receivingAddressRefreshLayout.r(false) and assigns an AddressRefreshListener to a field named a0. The response callback ends with i(), and onError calls k(false). From how they are used, these appear to mean: disable load-more, set the refresh listener, finish the refresh, and finish it as failed. Nobody can tell that from the names. The same pattern shows up in the home, user, logistics, shopping, vouchers and purchase-record screens, so I'm changing all of them together. Where a file imports the listener and layout types under unclear names, I'm switching those imports to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, with onRefresh replacing b.

I'm keeping the direct assignment to the listener field, now mRefreshListener, rather than switching to a setter the library probably offers. That keeps this change a pure rename with no change in behavior. The one subtle point is keeping success and failure apart. onError must stay finishRefresh(false), while the path that runs after every response body stays finishRefresh(). A manual check or test should confirm three things. Load-more stays off. Pulling to refresh calls loadAddresses through the listener. The spinner stops after a successful response, an unparseable one and a network error.